PrivatePolicyManager and PermissionManager still expose one-letter alias methods (a(), m(), h(), l(), s(), m(Context)) alongside real names, and callers such as AdActive use the aliases. The aliases make call sites unreadable and duplicate the API. They should be dropped, with every caller using the descriptive methods and behaviour unchanged.

In AdActive, the authority flag, which is sent only below Android Q, calls new PermissionManager().m(...). canReport() gates on PrivatePolicyManager.a().m(). In PrivatePolicyManager, a() simply returns INSTANCE and m() forwards to needShowDialog(). So these are pure aliases for getInstance() and needShowDialog(). In PermissionManager, m(Context) is the base-permission check. I'll rename it to hasBasePermissions, which keeps its body, denied(context, BASE).isEmpty(). Switching AdActive to the real names keeps the same results: authority is still "1" or "0" under Q and absent from Q on, and canReport still defers to PrivacyConfig.common.isDeviceInfoAllowed() only while the dialog is needed.

I'd rather delete the aliases than mark them deprecated. Keeping both names only lets the one-letter form come back. Deleting them means every caller has to move in the same change. That includes CoverActivity, which also uses h(), l() and PermissionManager.s(), plus the dialog's listener methods. The two test classes move as well, and I still need to search for any other users. The tests should keep asserting the same behaviour under the new names: needShowDialog() is false after agree(), and hasBasePermissions is false until the permissions are granted.